After picking an article from the dropdown, tapping a spot where two structures overlap opens the article selection dialog more than once, stacking duplicate dialogs. A multi-structure tap should open exactly one selection dialog per broadcast.

The presenter gates the selection dialog for multi-id broadcasts with two flags, articleSingleFlag and articleMultiFlag. At start only articleMultiFlag is set. Each path clears only its own flag when it opens the dialog. In the articleSingleFlag path, the code clears articleSingleFlag, sets article3, calls view.showArticleSelectDialog() and getSelectedArticleId(resultMessage), but leaves articleMultiFlag as it was. If articleMultiFlag is still true from startup when a dropdown pick arms articleSingleFlag, both flags are live. Probably the multi path then also fires for the same broadcast, so one tap shows two dialogs.

My fix is to also clear articleMultiFlag in that single path, so opening the dialog clears both flags. I prefer this to reordering the branches, since it keeps the existing gating rules: a later multi-id broadcast still needs a single-id broadcast or a dropdown pick first. I also update the flag comment to say that opening clears both flags. A test should open the shoulder, pick the first dropdown article, pick an article in the dialog, then send a two-id ACTION_SELECTED_ARTICLE_ID broadcast. It should assert that the count of shown dialogs rises by exactly one.